In the search results screen, picking a different sort order, confirming the filter panel or resetting the filters reloads the list but keeps the paging position from earlier scrolling. As a result, the new results do not start from the first page. Also, if loading a further page fails, the next attempt skips a page. Any re-query should begin at the start, and a failed page load should be retried rather than skipped.

Each of the four sort cases (default, nearest, latest, most popular) sets `sort` and calls `GetmData()` directly. The filter confirm case (`tv_screen_sure`) and the reset case, which restores `sex`, `distance` and `cert` to "1", do the same. None of them touches `page`. Scrolling probably advances `page`, so a new query inherits the old offset and asks the server for a later page of a different result set. The fix is to set `page = 0` right before `GetmData()` in each of these six branches. I'm choosing that over moving the reset into `GetmData()`, because that method probably also serves load-more, where `page` must keep its value. I still need to check whether `GetmData()` replaces or appends to the list when `page` is 0. A fresh query must replace the list, not append to it.

The second issue is in `onError`. If `page` was already incremented before the request, a failure leaves it one step ahead, and the next load-more skips that page. Decrementing it when `page > 0` undoes the advance and never drops below 0. That assumes the increment happens before the call, which I should confirm at the load-more site. Tests should check that changing the sort or filters after paging requests page 0, and that a failed load-more retries the same page.